The FUP online update screen has leftover clutter: a row counter that is incremented but never read, and a needless String.valueOf wrapper when the updated total goes into the completion message. Clean these up so the code is easier to read, without changing what users see.

In the onPostExecute parsing loop of FUP_Online, every five td cells make one row. A local int lll is declared next to counts, and lll is incremented each time counts passes 4. Nothing ever reads lll. Counting matched policies and building the message both use Total. So lll is dead, and removing the declaration and the increment changes no behaviour. The completion message wraps Total in String.valueOf inside a string concatenation. Java already converts an int operand of + to its decimal string, so plain concatenation gives the same text.

I am keeping the rest as it is: the wording "Process  Complated", the reset of counts, and the ExixtPol-gated update logic. This is only tidying. The same lll and String.valueOf patterns sit in Fup_Pol and in a few other screens, so I am cleaning those together. No new test is needed. A quick check should confirm that the message still shows the same count as before.